Enrolling in a test depends on the stored student ID, but that ID is saved as text while the enrol request reads it back as a number. Reading a number from a text entry fails, so enrolment can break for a logged-in student. The student ID should be stored as a number on login and on profile refresh, and clearing the user should leave a clear numeric "no student" value, so the enrol request reliably sends the student's ID as a JSON number.

Right now UserPrefs writes "studentId" with putString in three places. saveLoginInfo uses userData.getStudentid(), saveProfileInfo uses info.getStudentId(), and clearUser writes an empty string. The enroll call in TestViewModel reads the same key with PreferenceUtils.getInt and puts it unquoted into the JSON body as a number. A SharedPreferences entry written as a string cannot be read back with getInt; it probably throws a ClassCastException rather than falling back to a default. So the writer and the reader disagree on the type, and the writer is the side to fix. The request already sends a number, and the key holds an ID, so it belongs in preferences as a number too.

I'll switch all three writes to putInt. clearUser can't write "" to an int key, so it writes -1 as the "no student" value, and I'll update its comment to say so. For the int writes to compile, the two getters probably need to return int, so I need to check the LoginInfoBean and ProfileInfoBean getters. I also need to search for any other code that still reads "studentId" with getString. That would now fail the same way from the other side.

Existing installs may still hold a string under "studentId" until the next login or profile save overwrites it, and getInt would still fail in that window. That needs a look. Tests should check three things: after saveLoginInfo or saveProfileInfo, getInt returns the ID; after clearUser, it returns -1; and enroll builds a body such as {"level":2,"studentid":15,"ver":1}.